The app records the server's latest category timestamp as soon as it learns it, before the categories have actually been fetched and cached. If that fetch fails, the next launch believes the local data is current and never refreshes it. The stored timestamp should only advance once fresh categories are really saved.

Right now RecentTimeResponseHandler reads the stored "time" from PreferenceStore and compares it with recent.getLatest(). It sets needInit when the server value is newer. It also writes the new value into the store at once. This ordering is the cause of the problem. The category request handled by RecommendResponseHandler may still fail or never arrive, yet the marker already claims we are up to date. I could roll the value back on failure, but a write-late approach is simpler and needs fewer paths. So RecentTimeResponseHandler should keep the server value on the presenter as presenter.latest, probably a new long field on CategoryPresenterImpl that still needs adding. The preference gets written only after the categories are cached.

In RecommendResponseHandler, PreferenceStore.getInstance needs a Context. The handler currently passes its context only to super, so I keep it as callbackContext. I then persist presenter.latest right after cacheManager.put stores the category. One edge case needs a look: whether presenter.latest is always set before this response arrives. If it is still zero, we would write a stale marker. A test should check that a failed category load leaves "time" untouched, and that a successful one stores the latest value.